The navigation menu binding, like its sibling binding classes, overrides its lifecycle hooks under one-letter names (Q, T, U, plus calls to W and X). Nobody can tell what each hook does without tracing it. It also loads and sets the app icon through project-specific loader and adapter helpers, and sibling classes reach for differently named versions of these. I want these bindings to use the standard data-binding lifecycle names and plain AppCompat drawable loading. The binding behaviour must stay the same, and the code should become readable and consistent.

Today NavigationMenuBinding's constructor maps the view tree through W with twelve slots. It tags the root and calls U, which sets mDirtyFlags to 0x1 and then calls X. Q copies and clears the flags under the lock. If bit 0x1 was set, it loads R.drawable.app_icon_updated via DrawableLoader.load and applies it with ImageBindingAdapters.setImage. T reports whether any flags are pending. The names say nothing about their roles, and the icon path goes through helpers whose names and packages vary between classes. This one imports app.adapters.ImageBindingAdapters, while the nav drawer binding imports app.binding.ImageBindingAdapters and calls loadDrawable and setImageDrawable.

I'm renaming the hooks to what they actually are: executeBindings, hasPendingBindings, invalidateAll, requestRebind, and mapBindings. mapBindings takes a leading null argument before the root. I'm also swapping the helper pair for AppCompatResources.getDrawable and ImageView.setImageDrawable. Keeping the helpers under better names would still leave each class depending on its own wrapper. The AppCompat call is the standard way to resolve a drawable, including vector drawables, from a context. The flag logic stays exactly as it is. invalidateAll still sets 0x1, and executeBindings still acts only on that bit, so the icon loads once per invalidation.

The same renames must land together in the abstract bases (SplashBinding and the others) and in every sibling binding: HomeBinding, PagerBinding, TitleDescBinding, PremiumBinding, CardItemBinding, and NavDrawerBindingImpl. Any caller still using the old names would stop compiling. Whether DrawableLoader and the two ImageBindingAdapters classes are still used elsewhere needs a look before they go. If getDrawable returns null, setImageDrawable simply clears the image. A test should check several things. A freshly constructed binding reports pending bindings. executeBindings sets the icon drawable and leaves nothing pending. A second executeBindings call changes nothing until invalidateAll runs again.